The code that turns a test case's URL parameters into a map is hard to follow where one key appears more than once. One occurrence should stay a plain value. Repeats should collect, in order, into one array. I want this logic clearer without changing results.

Today, for each parameter row, the loop takes the name from KEY_URLPARAMKEY and the value from KEY_URLPARAMVALUE. A new name is stored as-is and the loop continues. For a name already present, it reuses the stored JSONArray if there is one, or else builds a fresh JSONArray holding the old value. It then appends the new value and puts the result back, even when it is the same array. The early continue and the shared tail make the three cases hard to see. I would rather branch once on the previous entry. If it is a JSONArray, append to it in place. If the key exists but holds a plain value, replace it with an array of the old and new values. Otherwise store the value directly.

For the second case I build the array from a new ArrayList filled from Arrays.asList. A bare Arrays.asList is fixed-size, so a third occurrence appending to it would fail. I keep the containsKey check separate from the instanceof check so that a stored null still counts as present. Tests should cover these results: one key gives a scalar, two or three repeats give an ordered array, and a null first value stays at the head of the array.